The sticker category's ordering lookup in StampCategoryFactory uses a bare literal 7. The editor's sticker and filter code repeats the same kind of number. If these copies drift apart, stickers sort wrongly or shop events go unmatched. The sticker category should be named once, in a single shared place.

Right now StampCategoryFactory builds its list of StampCategory entries from the local directories. It then asks ResourceOrder.getSequenceResourceUnique(7) for the stored order and sorts the categories by that key list. A null result falls back to an empty list. EditorViewStamp passes the same 7 to the recommend presenter, to ResourceOrder.add, to the shop route and to the event checks. It even carries a comment warning that these must stay equal. EditorViewFilter does the same with 4 for filters. Nothing ties the copies together, so a typo or a later renumbering would quietly break the sort order. I'll use the shared constants in ResourceInfo (SHOP_RESOURCE_CATE_STICKER, SHOP_RESOURCE_CATE_FILTER) in place of the literals.

ResourceInfo sits in com.melnetor.base, so this file needs a new import. The behaviour only stays the same if the constant really equals 7, and I still need to confirm that. A small test would be worth having. It should check that the factory's sort uses the same key that EditorViewStamp writes through ResourceOrder.add, so a category saved after download sorts ahead as expected. It should also pin the constant values to what the shop backend uses.